The ad helper's public methods and the fields of the parsed ad-settings object have names that say nothing about their purpose: dylan, adaptive, dong, naughty, simon, tennessee, luther, engines, inspire, neighbor and axis on the helper, and visual, kumar, persons, replied, tenerife, indictment, shubha and merriam on the settings. Every screen that gates, loads or shows an ad is therefore hard to read and easy to get wrong. I want the helper and settings renamed so that each name states what it does, with ad behaviour left exactly as it is today.

Every ad decision in this activity follows the same pattern. A subclass is built from one of the settings strings, upset31 or upset32. Two daily counters from localized are compared against limits on that subclass. The "richardson" and "ohio" preferences are checked. For interstitials, localized.naughty is also consulted. Only then does the code call simon and after it tennessee or luther, or else call neighbor. The helper's own comments already describe these calls: adaptive and dong return today's shown and click counts, naughty applies the showAfter/adGap/maxShow schedule, simon sets the network, and dylan initialises. The names do not match those descriptions, so anyone reading onCreate, onResume or ActionListener has to look each one up.

I am renaming on both sides. On the helper, dylan becomes init, adaptive becomes getShownCount, dong becomes getClickCount, naughty becomes shouldShowInterstitial, and simon becomes setNetwork. The loaders become loadInterstitial for tennessee, loadAdSilent for luther and showAd for neighbor. The rest become isAdReady for engines, destroyAds for inspire and onResult for axis. On subclass, visual becomes dailyShowLimit, kumar dailyClickLimit, persons showAfter, replied adGap, tenerife maxShow, indictment network, shubha adId and merriam expiry. I considered adding descriptive wrappers and leaving the old names in place. I reject that because it leaves two names for every operation, and callers would keep drifting between them. A straight rename keeps one vocabulary.

This has to be a pure rename. The conditions must stay identical. That means the same `<` comparisons against the limits, the same `< 1` check on "richardson", and the same `== 0` shown-count test for the rating prompt. The `corridorCount < 5` guard and the `smoking+balamurugan > 15 && nebraska+splitter > 1` branch stay as they are. The call order also matters. The helper documents that the network must be set before any load, show or readiness check, so setNetwork must stay directly before loadInterstitial or loadAdSilent. In the onResume path, destroyAds must stay before the reload when currentKey differs from recover. The helper also states that calling a counter before init throws, because the date separator is still null. The init call therefore has to remain ahead of the first getShownCount in onCreate. onActivityResult should keep forwarding straight to onResult without calling the superclass, exactly as now.

The comments in this file name the old methods. They should move to the new names so that the explanations still match the code, including the Javadoc on ActionListener and the rating-prompt comments. I leave the preference keys and the odd local names such as gardens, your and recover alone. Renaming those would change stored data or widen the scope well past this cleanup.

Other files call the same API and must change together, or the build breaks. That includes workshops, which also uses the destroyAds-then-reload pattern, and funded, which runs the same five-part interstitial test. The subclass class itself needs its fields renamed. Some other activity probably also uses localized, so I still need to search the project for the old identifiers. Any reflection or string-based lookup would deserve a look too, though I expect none.

For verification, the first test is that the project compiles with no remaining references to the old names. Beyond that, a test should hold behaviour fixed. Given stored counts and limits, the gate in onCreate should set hasApp in the same cases as before. shouldShowInterstitial with showAfter 2 and adGap 3 should still return true on calls 3, 6 and 9, as the helper's comment describes. Counters called before init should still fail the same way. ActionListener should still finish the activity whenever isAdReady is false.